The structure-level device-type control factory no longer fits the collaborators it is wired to. Those collaborators have been reshaped: the group rule, the camera on/off creator source, the repository's home-graph and device lookup, the creators' build call, and the interface methods the factory implements. As a result, the factory and its provider cannot be built together. I want it brought in line with those current contracts while keeping its behaviour unchanged. Structure controls, multi-device controls and group controls should still come out for the same inputs, so that lights and cameras grouped by home keep working.

Today the factory takes a GroupRule and a StructureCameraOnOffControlCreatorFactory in its constructor. It pulls the camera creator with getCreator(). It fetches the home graph with repository.getHomeGraph() and resolves structure devices through repository.deviceStore.find, unwrapped with OptionalExtensions.orNull. It walks its filtering sequences by wrapping them in SequenceIterator and builds controls with creator.create(...). Its overrides are named createControls and createGroupControls. None of this lines up with the types that now surround it, so the job is to re-point each call rather than change any logic.

The cause is purely contractual. The group rule is now a GhpStructureLightControlCreator that still exposes supportedTypes. The camera source is a StructureCameraOnOffControlCreatorProvider whose accessor is getOperations(), like the light one. The repository offers getCurrentHomeGraph() and a homeAutomationManager.findDevice lookup. Creators expose getDevicesFor(controlIdGenerator, devices, options) instead of create. The implemented interfaces now call the two batch methods resolveDevices and filter, so those must be renamed to keep the @Override annotations valid. structure.getDevices() is already iterable, so the IterableAdapters wrapper goes. FilteringSequence can hand out its own iterator(), which replaces the SequenceIterator wrapper. The Optional from findDevice is unwrapped with qsi.f; the name is unclear, so I still need to check that it returns null for an empty Optional, as orNull did. Otherwise unknown devices would throw instead of being silently dropped. The flatten calls need an explicit Iterable cast to resolve against the current signature.

I could add adapter shims so the old names keep working. But that would leave two vocabularies for the same thing, and the provider factory is already being updated to pass the new types. So I change the call sites directly and keep the field names (groupRule, cameraCreator) as they are to limit churn.

The behaviour I must not disturb is easy to break by accident. The lights-then-cameras order in creatorEntries still decides which creator wins a device type both list, because toMap keeps only one entry per type. A null or empty structure name or group type still yields no control. A missing home graph or unknown structure still falls back to an empty list and ends in the no-creator null. In the batch paths, groups of size one and types without a creator still add null, which filterNotNull removes. In the rule path, only groups with more than one info and a non-null rule proceed, with the first info's device standing for the group.

Other places move with this. The provider factory must cast to the new constructor types. DispatchFunction's case 8 has to look up rulesByDeviceType, which stays a public field here, because it reads that map directly. Its cases 6 and 7 now return whether the device has a home id, so the filtering sequences that use them now drop devices without a home. That is worth confirming against how the grouping by home expects it.

Tests should pin the following. A structure with two lights produces one control. A lone camera produces nothing. Structure devices unknown to the automation manager are skipped, not thrown on. A missing home graph gives no control. A device type claimed by both creators resolves to the same creator as before. Group control creation requires at least two infos sharing a rule.